When a native ad has no icon, or the icon has no URI, the GAM native loader reports the word "null" as the logo instead of an absent logo. Separately, the 16dp overlay gets frame-layout parameters even when the host container is not a FrameLayout. Hosts should see a real missing logo, and the overlay should be sized correctly in any container.

Right now `this.logo = ad.icon?.uri.toString()` calls `toString()` on a nullable Uri. Kotlin's nullable `toString` extension returns the text "null", so any consumer that checks for a null logo sees a non-null "null" string and probably tries to load it as an image. Adding a safe call before `toString` lets the null pass through. The other native loaders use the same pattern and get the same fix, so every network behaves the same way.

In the overlay block, `g.addView(adView, 16dp, 16dp)` already sizes the view. After that the code always overwrites `adView.layoutParams` with `params2`, which carries a marginStart computed from `view.measuredWidth`. Before layout that width is 0, so the margin comes out as -16dp. Those frame-layout params only make sense inside a FrameLayout, so I apply them only when `g is FrameLayout` and otherwise keep the 16dp size from `addView`. I'm choosing this guard over building container-specific params. Tests should check that a missing icon or URI gives a null logo, and that a non-FrameLayout parent keeps the plain 16dp layout params.